When I pick a picture in the material market and upload it, the upload always looks like it succeeded, even when it failed, and the server's error message is never shown. Uploads should use the actual file, and the real outcome should be reported.

In the upload block of SMaterialMarketVM, the code already resolves `path` from the picture's Uri with FilePathUtils.getFileAbsolutePath, but it never uses it. It passes the raw `pic` string, probably a content Uri, to uploadFileModel.uploadImage. Then it builds an ApiResponse with a hard-coded code of 1 and an empty message, wrapping only imageResult.responseData. So whatever the upload returns, upLoadResultListLiveData probably treats it as success, and any failure message is lost.

My fix is to upload `path ?: pic`, so that a null resolution from a Uri the helper can't map still falls back to the old argument. I'll also pass imageResult.responseCode and responseMsg through instead of constants. I'll leave the third argument at 0 as it is. Whoever observes the live data needs a look to confirm it handles non-success codes and shows the message. A test should check that a failed upload's code and message reach the live data, and that a Uri that doesn't resolve still uploads using `pic`.